The paged brief list's status filler uses its own callback interface and emitter type, apart from the other single-result workers, which are also being moved to one shared shape. It should plug into the shared single-result wrapper like the rest, so all such workers read and compose the same way.

Right now BriefStatusUpdater implements ValueSubscriber and takes a ValueSource.Emitter in subscribe. It loads the execute states and fills each PaintingTaskBrief in briefList with its execute state and badge flags. It then emits the same list, or an error when the list is null or empty. The other workers that emit one value follow the same pattern, but many have their own interface or method name: TaskSource.fetchRecommendTasks, load, refreshTaskList, and so on. Each has to be learned separately, and they can't be handed to ObservableCallable uniformly. I'm moving all of them onto EmitterSource. Its subscribe takes an ObservableCallable.Emitter, which is RxJava 2's SingleEmitter. Completable-style work goes onto StreamWriter instead.

Here only the interface and the emitter type change. The body stays the same, and it still has to end in onSuccess or onError. I'm keeping the raw EmitterSource, matching the sibling classes. Callers that construct the old source around this updater probably still need a look. A test should check two things. A non-empty list comes back as the same instance with its briefs filled in. A null or empty list produces onError.